The Animal class no longer compiles against the current libGDX and Box2D bindings the project is moving to. Body.getFixtureList() now returns libGDX's own Array type rather than a java.util.ArrayList. The applyLinearImpulse overload with two arguments is also gone. Because of this, the sensor toggle, the launch impulses and the jump impulse all break the build. The class should build again and act as it did before. Launches and jumps should still move creatures right away, even if their bodies were asleep.

Right now isSensor collects the body's fixtures into an ArrayList<Fixture> and loops over them to call setSensor. The launch code in the horizontal/vertical force branch and the fed branch calls applyLinearImpulse with only the impulse vector and getWorldCenter(). So does the jump code, which pushes with -13f when activeGravityWell is set and with 13f otherwise. The newer Box2D binding changes both signatures. getFixtureList() hands back a com.badlogic.gdx.utils.Array<Fixture>, and applyLinearImpulse takes a third boolean, wake. The code was written against the old API, and that is the only reason it fails.

For the fixtures, I'll change the import and the local variable's type to Array<Fixture>. The for-each loop already works because Array is Iterable, so the body of isSensor can stay as it is. I could instead avoid the local variable and loop over getFixtureList() directly, but the typed local keeps the change small. For the impulses I'll pass true every time. A launch or a jump comes from deliberate player or game action. If a resting body ignored it because it had fallen asleep, the creature would appear stuck. Passing true keeps the old behaviour, where an impulse took effect at once.

Other files probably use the same old calls. They still need a look, including anything else that stores getFixtureList() as a java.util list. To test this, I'd want a sleeping animal body to move after a jump or a launch. Calling isSensor(true) and then isSensor(false) should flip every fixture on the body.